The gallery screen's adapter, view model, fragment and spacing decoration call straight into kotlin.jvm.internal.Intrinsics for their null checks, uninitialized-property errors and equality tests. That is an internal part of the Kotlin runtime, and which of its methods exist depends on the runtime version. So these classes can break at run time whenever the runtime on the classpath differs from what the code expects. The gallery code should stop relying on those internal entry points and use the project's own equivalents. Every check should still fail in the same places, with the same parameter names and messages.

In AssetListAdapter, null parameters in onCreateViewHolder and onBindViewHolder go through Intrinsics.checkNotNullParameter(null, name) and then throw null. The results of binding inflation and of the RxView subscription go through checkNotNullExpressionValue. AssetDiffCallback.areItemsTheSame compares asset ids with Intrinsics.areEqual. The sibling classes use the same pattern: GalleryViewModel adds throwUninitializedPropertyAccessException, and GalleryFragment adds throwNpe. Tying user-facing classes to an internal runtime class is fragile. The richer check methods probably do not exist in every runtime version, and a missing one shows up only as a failure at run time.

Dropping the Kotlin runtime entirely is not the goal here. kotlin.Unit and Function2 are still imported and used for the click streams. The narrower fix is to route only the Intrinsics calls through the project's helper, i.o.c.h_2. Its one-letter methods are unclear by name, so I need to confirm what each one does before mapping to it. The mapping I plan is a for equality, b for an expression value plus message, f for a bare NPE, g for a null parameter name, and h for an uninitialized property. The null-parameter form takes only the name, because the value at that point is already known to be null. I keep the explicit throw null after each call, so the control flow stays the same even if a helper returns normally. The message strings, including the truncated expression text, stay exactly as they are.

There is one edge case to check. areItemsTheSame depends on the helper's equality being null-safe in the same way areEqual was, meaning two null ids are equal and one null id is unequal. If the helper dereferences its first argument, the diff callback would crash on an asset with no id. All the other call sites in the gallery classes need the same replacement, along with any remaining callers in the further files, so that no Intrinsics reference is left behind.

Tests should cover the following. areItemsTheSame returns true for equal ids, false for different ids, and the same results as before when ids are null. onCreateViewHolder and onBindViewHolder with a null argument still throw, and the exception names "parent" or "holder". Reading GalleryViewModel's assetEntityList before initialization still fails and names the property.